Values from config.json never seem to reach the app: the configuration manager keeps answering null, so the stored settings always win. Also, the round-price-to-zero-cents value reports the "use expenses by default" flag instead. Both should reflect what config.json actually says.

In ConfigurationManager, appConfig starts as null, and I can't find anything that assigns it. So every getter, such as useExpenses, roundPriceToZeroCent and showRemainders, returns null, and the stored settings take over even when a config.json is shipped. Separately, roundPriceToZeroCent reads appConfig?.useExpensesByDefault, a copy-paste slip. It should read the config's roundPrice field.

I'll call the class's existing load() once from an init block and store the result in appConfig. I'd rather not re-read the file in each getter. The class is probably app-scoped, so loading at first use is enough. A missing or broken config.json is normal, not an error. The error callback just logs it through timber at info level and leaves appConfig null, so the stored settings still apply.

One thing to check is where load() runs. If it delivers asynchronously, a getter called right after construction could still see null.

A test should cover three cases. With config.json present, roundPriceToZeroCent follows roundPrice independently of useExpensesByDefault. Without the file, every getter returns null. Construction must not throw in either case.